When the server confirms an upload of help tickets with status OK, the service clears every row in the local help ticket table, not only the tickets it sent. A ticket saved while the upload is in flight, or one left out of the payload, is deleted without ever reaching the server. Only the tickets that were actually sent should be removed after a successful upload.

In the success handler, the response is parsed and checked for status OK, and then a bare DeleteBuilder on getHelpTicketsDao() calls delete() with no where clause. That wipes the whole table. The payload JSONArray built before the request is still in scope, and each entry carries an "id". So I can scope the delete to exactly those ids. I'll build a Where on the builder, add one eq("id", …) per payload entry, and join them with where.or(n). A single IN clause would also work, but chaining eq clauses per entry follows the JSON array directly.

There are edge cases. With one entry I must skip or(1) and let the single eq stand. With an empty payload, a where with no clauses would fail on execution, so I don't call delete() at all. I pass the id as a string from the JSON; ORMLite probably converts it for the integer column, but that needs a check. Closing dbHelper and calling stopSelf stay as they are. A test should confirm that a row inserted after the payload is built survives an OK response, and that the sent rows are gone.